Push notifications have two annoyances. On Android 8.0 and later, the notification channel shown in the system settings takes its name and description from whatever the first message happened to say, so users see a random message text where they expect a stable app-level setting. On older Android versions, tapping a notification can open the screen with the data of an earlier message instead of the newest one. Both should reflect the app and the latest message.

In the API 26+ branch, mChannel is built lazily once per service instance, and today it passes the incoming title as the channel name and the message as its description. Whatever push arrives first therefore becomes the permanent label of channel "0" in system settings, which is meaningless to users. I'll name the channel after the app using getString(R.string.app_name) and use the same string for the description. The app name is stable across messages. The channel id stays "0" and the importance, vibration and badge settings stay as they are. I keep the comment in step. One thing to remember is that a channel already created on a device probably keeps its old label until it is recreated or updated, so testing should use a fresh install.

Below API 26, the PendingIntent uses request code 1251 with only FLAG_ONE_SHOT. When a matching pending intent already exists, the system hands back the existing one with its original extras, so a later message's extras are dropped. Adding FLAG_UPDATE_CURRENT keeps the one-shot behaviour and replaces the extras with the newest intent's. Changing the request code per message would also work, but it would spread out separate pending intents, while the code deliberately reuses 1251. A test should send two messages in a row on a pre-O device, tap the notification, and check that the newest extras arrive. On O+, it should check that the channel label is the app name.